When the app starts under Robolectric, the image threads that decode pictures can still be the first to touch native graphics, so the main-thread warm-up does not reliably do its job. The start should set up native graphics on the main thread before any picture decoding begins.

In AppStart.start, before giving a location and reading the store property, the code warms up native graphics by calling BitmapFactory.decodeByteArray on a single zero byte. The comment says this is meant to set up native graphics on the main thread before the app's image threads decode pictures. A one-byte array is not an image, so the decode probably fails early and returns null, likely before any native bitmap is allocated or its pixels read. That means the part the image threads depend on may never be initialised on the main thread, and the first real decode on a worker thread does it instead.

I want a warm-up that surely goes through native bitmap code. Bitmap.createBitmap with a 1×1 ARGB_8888 config allocates a real native bitmap. copyPixelsToBuffer then reads its pixels, and a 4-byte ByteBuffer holds exactly one ARGB_8888 pixel. A better-formed encoded image would also work, but it would mean carrying image bytes here. After the change BitmapFactory is unused in this file, so its import goes and java.nio.ByteBuffer comes in. A check should confirm that pictures decode on the image threads right after start, with native graphics already up.